The suspend blocks (ScreenLaunchBlock, ScrollEffectBlock, ToggleDoneBlock and others) use the project's own UnitValue.INSTANCE as both their starting value and their result. Kotlin coroutine machinery expects the real kotlin.Unit. Any caller that compares against or casts to it sees a foreign object. These blocks should produce and resume with the standard Kotlin unit value, so they interoperate cleanly with kotlinx.coroutines and Kotlin callers.

Right now each block's invoke builds a fresh instance through create (or a constructor, in CalendarDragStart) and calls invokeSuspend with UnitValue.INSTANCE. Every branch of invokeSuspend except the final throw also returns UnitValue.INSTANCE: the tag 29 addTask path, the INTERACTIONS no-op and the SHOW fold in ScreenLaunchBlock. These blocks extend ContinuationImpl and are launched as coroutines, so their completion value flows into Kotlin code that expects kotlin.Unit. A private singleton probably works only by accident wherever the value is ignored. Anything that checks identity or type against Unit will misbehave.

The fix is to import kotlin.Unit and use Unit.INSTANCE in both places in every block. I could alias UnitValue.INSTANCE to Unit.INSTANCE, but that would keep a needless indirection and a misleading type. Replacing it directly is clearer, and the same swap is needed in AppStartupTask, the scroll and pager effects, and the other blocks. Afterwards I need to check for leftover references to UnitValue and whether the class can then go. AppStartupTask keeps its throwOnFailure call before the early return. A test should launch each block and assert that the result is identical to Unit.INSTANCE. It should also check that the side effects, such as addTask, setValue(0.0F) and toggleDone, still run.